On the "my attention" list screen, if a pull-to-refresh request fails, the refresh spinner never goes away. This happens both when the server returns an error message and when the network call errors. The spinner should stop on every failure so the screen does not look stuck loading.

In the request callback, a failure result shows a toast with resultsBean.getMsg() and calls adapter.loadMoreFail(). A network error in onError shows the toast_net_err string and also calls loadMoreFail(). Neither path touches the swipe refresh layout. So after a pull-to-refresh, the spinner keeps going until another request succeeds. The success branch probably stops it already, but I still need to check that.

I'll stop the spinner in both failure paths. I'll guard with a null check on swipe and with isRefreshing(), because these callbacks also run for load-more requests where no refresh is active. The guard makes the call a no-op there. I'm leaving loadMoreFail() and the unchanged page number as they are, so the next load-more still asks for the same page. A test should start a refresh, simulate a failure code and also an onError, and assert the spinner stops while the load-more failure state still shows.